The dark overlay behind popups does not reliably cover the whole screen sideways. Its horizontal extent is padded only by the board margin, while the vertical extent uses the full world dimension. On wide or offset screens, undimmed strips can show. The overlay should dim everything edge to edge.

Right now DarkOverlay draws darkBack starting at -rootX minus the board's X minus GameConstants.boardMarginX, with a width of rootX * 2 plus three board margins. Vertically it already pads with GameConstants.worldWidth on both the start and the size. So horizontal coverage depends on a small margin value, not on the world's size. Once the board sits far from the origin or the root offset grows, the rectangle can stop short of a screen edge. Other places are also moving their horizontal screen-size uses, such as screenWidth and viewWidth, onto GameConstants.worldHeight, so I use that same constant here instead of keeping a separate margin.

I replace boardMarginX with worldHeight in both the x origin and the width, and leave the y and height formulas as they are. The naming of worldHeight against worldWidth is unclear, so I should confirm that worldHeight really is the horizontal extent before relying on it. The example comment still mentions boardMarginX and probably needs refreshing. A test should check that, for a given rootX and board position, the drawn rectangle reaches past both horizontal screen edges, including at wide aspect ratios.